The market screens test stops at cancelling a scholar's education and never checks that a scholar educated to completion reaches the city. It should start another scholar, let the education time pass, refresh, and confirm the scholar is counted in the city rather than listed as in training. The scholarship-count assertion under the "Basic" tab after "Buy Max" must then match what the spent resources actually buy.

Right now the test taps "cancel_button", checks that "1 Scholar" is gone, and moves straight to the "Advanced" tab. The part where a finished scholar lands in the city is never exercised. I want to tap "SCHOLAR_BUTTON" again, move the fake server forward 31 minutes, tap "refresh_screen", and assert that the text right after "Scholars in the city" reads "1" and that "1 Scholar" no longer shows. Thirty-one minutes is probably enough to clear the scholar's training time with some margin. I index from the label instead of hard-coding a position, so the check survives layout changes, and I pass texts.toString() as the failure message so a miss prints the whole screen.

Educating that second scholar spends resources before "max_all" runs, so "Buy Max" can afford less afterwards. The comment now says that the 16,000 clay left, plus whatever grew meanwhile, buys one more. I'll set the expected value after "Scholarships" to "1" instead of "3", and I'll confirm that number against the game data. Since texts is now declared earlier, the later read becomes a reassignment. I'll also drop the long getAll() dump from the scholarship_cities_w12 assertion message to keep that line short.